In ControlledIngestion, the factory getControlledIngestionForSampling builds its result in a local variable named for the non-sampling case. That misleads anyone reading or maintaining the sampling path. The name should match what the method returns, with no change in behaviour.

Right now getControlledIngestionForSampling creates a new ControlledIngestion and calls it ciForNonSampling. It gives it a Selector with pct set to 100, which the doc comment says always includes the device. It also gives it a new Action and a DEFAULT sampling decision, then returns it. The logic is fine, but the variable name says the opposite of what the method does. That probably comes from copying a sibling non-sampling factory. Anyone scanning the file could think the wrong object is being built or returned.

The fix is only a rename to ciForSampling, applied to every use inside this method. I won't touch the selector percentage, the action, the sampling decision, or the method signature. The name is local, so no caller is affected. No new test is needed for the rename. Any existing test should still show that the returned object has pct 100, a non-null action, and the DEFAULT decision.